Aborting a championship from the pause menu does not reliably drop the saved championship. The main menu offers "Continue" and the game-type menu asks for reset confirmation whenever a save exists. So after an abort, the player may still be offered a run they chose to abandon. Aborting a championship should discard that save. Aborting other modes should leave it alone.

Right now the abort screen's right key checks whether `GameModeState.selectedMode` is 3. If so, it calls `Midlet.getGameState().reset()`, then clears the screen and returns to the menu. That probably resets in-memory game state, but I can't count on it removing the persisted championship. The main menu and `GameModeState` both decide what to offer from `GameCanvas.hasSave()`, so the stored save is what matters. `ChampionshipMenu` already drops a save with `GameCanvas.deleteSave()` when started with reset 1. Using that same call on abort keeps one way of discarding a championship, rather than hoping `reset()` happens to touch storage. The mode-3 guard stays, so training, arcade and Bluetooth aborts never touch the save. Clearing the screen and returning to the menu stay as they are.

The other menus now look texts up through `gameTexts.getString`, so I'm switching this screen's message, soft-key and header lookups to the same call. It still needs a look whether anything else calls `getText`. A test should abort a championship and check that `hasSave()` is false and the main menu has no continue entry. It should also abort a training game with a save present and confirm the save survives.